While a movie downloads for offline viewing, the progress notification should show its percentage, speed and time left. Right now the progress call from DownloadRepository does not line up with what DownloadNotificationHelper expects. The per-title notification needs to update correctly during a download.

In the download loop, DownloadRepository works out currentProgress as a fraction. It caps the fraction at 0.99 so that only the completion step ever reports 1f. Each tick it updates the item with speedText and etaText. It then calls DownloadNotificationHelper.updateDownloadProgress with the named arguments progressPct, speedText and etaText. Those names probably don't match the helper's parameters, which look like progressPercent, speedStr and etaStr. Kotlin then rejects the call, since named arguments have to match the parameter names.

I'll keep using named arguments rather than switching to positional ones. Named arguments stay clear about which string is the speed and which is the ETA, and both are Strings, so a positional mix-up would compile silently. The values stay the same: the percentage is still (currentProgress * 100).toInt(), so with the cap it never exceeds 99 before completion. I should check the helper's exact signature and any other callers that use the old names. A test should check that a mid-download tick reaches the helper with the right percent, speed and ETA.